HandlerView crashes or misbehaves in two situations. The first is when the theme attribute for the handler's color resolves to a raw value instead of a resource reference. The second is when a cancelled touch can leave a nested scroll open with its parent. The view should fall back to its gray color in the first case and always end the nested scroll on cancel.

When the theme attribute resolves to a raw value, such as an inline color, resourceId is 0. The current code then copies trap.data into drawableId and hands it to ContextCompat.getColorStateList. That data is a color value, not a resource id, so the lookup probably throws Resources.NotFoundException or picks up an unrelated resource. The existing comment already promises a gray fallback when no color list is available. So I only look up the list when drawableId is non-zero and otherwise pass null into that fallback. I won't try to wrap the raw color in a ColorStateList, because the gray default is the documented behaviour.

On ACTION_CANCEL, stopNestedScroll currently runs only if touchTracker.isDragging is set. A nested scroll can start before dragging is flagged, and then the parent is never told the scroll ended. I widen the condition to also cover nestedScrollStarted or hasNestedScrollingParent(). Calling stopNestedScroll when nothing is active should be harmless. Tests should cover a theme whose attribute is a literal color and expect gray with no crash. They should also cover a cancel after a nested scroll starts without dragging and check that the parent receives the stop.